The reset/clear listeners and dialog helpers pass around a boolean called `flag` or `mode`, and nothing says what it means. Readers have to trace it to see that it picks between resetting commands to their defaults and clearing them. The name should say that outright, so the clear/reset paths are easier to follow and harder to misuse.

Today ResetPagerClickListener keeps a `flag` field and hands it to CommandListHelper.clearCommands(index, flag). ResetAllClickListener does the same for each page. Dialogs.showCommandClearConfirm and showCommandClearAllConfirm take a parameter named `mode`. That parameter chooses between the "reset" and "clear" message strings, and it is passed straight into the listeners. So the boolean really means "restore default settings instead of emptying". I'll call it `defaultSetting` everywhere it flows: the constructor parameter, the field, and the dialog method parameters. ConnectWorker has a similar opaque `b` that I'll rename to `withAdb` to match its field.

This is a pure rename. Behaviour, the argument order and the types stay the same, so no call site needs new arguments. Only the names change, and the compiler catches anything missed. I'd still check that the CommandListHelper.clearCommands parameter reads consistently with the new name. There is nothing new to test. Existing checks that resetting restores defaults and clearing empties the page should keep passing.